The quest step code no longer fits the rest of the game. Quest records are now loaded by the quest manager from a data pack, but each step still looks its quest up in the old catalog and reads fields that records no longer have. It also calls the old ad, screen and character APIs, and it treats its objectives with the old dialog and label types. Quest steps need to find their quests, characters and screens through the current APIs. Tapping a character that shows the quest emote should run that step's action. Other code also needs to be able to ask a step for the quest it points at and whether it is done.

Right now Quest resolves action 11 through CatalogHolder.catalog.getItem(targetId). It reads bd.itemId and bd.buildingId from the result and checks upgrades with catalog.findUpgradeFor. refreshUnlocks walks catalog.groups through getGroup(i).quests. Quest records are now built by CatalogHolder.createBuildingData from the "/Q" pack and held by the quest manager. Each record has id and slot fields and a stages array of Quest. So every catalog lookup here has to go through CatalogHolder.questManager: findById for the target, findByTypeOrMask for the upgrade check, and quests[i].stages[j] in the refresh loop. In each place itemId becomes slot and buildingId becomes id.

Other references point at classes or members that have changed. Advertise becomes AdManager, and every notifyQuestAction and notifyShopOpened keeps the same getInstance/isInitialized guard. ActionPanel.variant becomes MinigameScreen2.variant. The objectives array changes from DialogConfig[] to Effect[]. The category-2 cast in the character lookup changes from Label.isFor to CounterEffect.matchesCounter. On Pedestrian, unlocked becomes interactable. The fog check in case 7 uses isRemoving in place of isBlocked. tower.isReady becomes a method call, and BuildingScreen.open becomes openAt. CatalogHolder.openItem becomes openCharacterInfo. I am only renaming these and not changing the conditions. The comments say the case 7 test mirrors canPerformAction's, so both sides need to use the same renamed field.

Two changes are more than renames. The state entry in case 8 goes from state.enter(tower, true) to state.onEnter(tower), which drops the boolean. I need to check that RecoverState and ResetState do in onEnter what the old call did with true. Otherwise the minigame variant set just before may never take effect. On load, tag 0 now calls QuestObjective.read(in, type) in place of skipState. The comment warns that the stream only stays aligned if the other categories write nothing in writeState. So read has to consume exactly what writeState produces for each type. Otherwise every quest after it in the save is misread.

I could have added a compatibility layer to the catalog so this file keeps its old calls. That would leave two sources of truth for quest records, and records would no longer match the pack layout readQuest defines. Pointing Quest straight at the quest manager keeps one owner for the data.

The step also needs an entry point for taps on a quest character. I'll add a method that runs performAction only when hasAction() and canPerformAction() both hold. A tap on a step with no action, or one whose preconditions fail, then does nothing and stays cheap. The new quest-manager-driven code elsewhere probably expects the names getQuestId and isDone. I'll add them as thin wrappers over getTargetId and isComplete so the behaviour stays the same. Edge cases to watch: in case 11, findById may return null for an id the pack no longer has. The old code dereferenced bd without a check, and so does this path, so the pack's target ids have to resolve. The default branch of the variant switch still maps to 0.

Tests should pin down several things. Case 11 of canPerformAction should return false when findByTypeOrMask yields a record with the same id as the target, and true when the unit is absent. The ResetState branch should map slot 24 to 1, 25 to 3, 28 to 2 and anything else to 0. The tap handler should call performAction only when both guards pass. A save and load round trip over quests with tag-0 objectives should leave the later records intact. refreshUnlocks should set currentIndex to objectives.length and start the QuickHud slide-in once for each matching stage that has an action.